The posts detail screen's pull-to-refresh and load-more handling does not line up with the refresh layout and utility classes the rest of the app now uses. Its listener is typed against the wrong kernel class, and it calls the layout through cryptic one-letter methods that are hard to follow and do not match the current API. It should build against the current refresh component and utility package. Paging should behave the same and read clearly.

Right now `PostsDetailsActivity` registers its listener through `smartRefreshLayout.P(...)`. Inside that listener, `onRefreshStart` bumps `pageNo` and loads the next page, and `onRefreshEnd` resets `pageNo` to 1 and reloads. Both callbacks take a `RefreshContainer`. The listener in the sibling screens is written against `RefreshKernel`, so this one probably no longer matches `OnRefreshLifecycleListener`. When results arrive, the code calls `r()` on page 1. On later pages it calls `m()` for a batch of exactly 20 and `q()` otherwise. `ListUtils` is still imported from `util` rather than `app.util`. These names are the blocker, and they also hide what each call does.

I'll map each call to its readable equivalent and change nothing about when it fires. `P` becomes `setOnRefreshLoadMoreListener`, `r` becomes `finishRefresh`, `m` becomes `finishLoadMore`, and `q` becomes `finishLoadMoreWithNoMoreData`. The callback parameters become `RefreshKernel` and the import points at `app.util.ListUtils`. I'm deliberately not touching the paging logic. The 20-item check with `list != null && list.size() == 20`, and the page-1 `setNewData` path, stay as they are, so this remains a pure API alignment. The same renames are needed in the other refresh-backed activities, such as the search, reply, interaction and like-board screens. Any remaining call sites of the one-letter methods across the project still need a look.

A test should pin down four things. On page 1 the code ends with `finishRefresh`. A later page with exactly 20 items calls `finishLoadMore`. A later page with 19 items, an empty list or null calls `finishLoadMoreWithNoMoreData`. `onRefreshStart` increments `pageNo` while `onRefreshEnd` resets it to 1.